AudioMeteringModel still builds its lists through the project's own helper class, ComposeUtils: the single-entry capability list in the fixed channel description, and the pre-sized ArrayLists for channel inputs and labels. Other models that build lists the same way are moving to the standard Kotlin collection helpers. This class should do the same, so the codebase uses one well-known library for these small list operations instead of an in-house wrapper that adds indirection. The REST responses must stay exactly as they are: same values, same ordering, same list contents.

Today AudioMeteringModel imports unnamed.ComposeUtils for two jobs. It wraps the single AudioCapabilities entry (padding off) in ComposeUtils.singletonList when building the fixed AudioInputDescription (gain range 0.0 to 1.0). It also calls ComposeUtils.collectionSizeOr(iterable, 10) three times to size a new ArrayList before looping over the inputs or the audio devices. That happens in the per-channel input listing, in the label-building path that reads metadataSource.audioDevices.flow, and in listChannelInputs. Both jobs match functions in kotlin.collections.CollectionsKt, and sibling classes are switching to those: BatteryModel, CameraModelCallback, VideoSessionManager and SettingsModel.

I'll swap the import to kotlin.collections.CollectionsKt. Each collectionSizeOr call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. singletonList becomes CollectionsKt.listOf with a single element, which gives an immutable one-element list, the same shape as before. I could keep ComposeUtils and only add CollectionsKt, as SettingsModel does. But this file uses ComposeUtils for nothing except these two helpers, so the old import can go entirely. Keeping it would be dead weight, and it might hide later misuse.

The sizing helper only sets the initial ArrayList capacity. Even if its fallback differed slightly for non-Collection iterables, list contents and order would not change, only how often the list resizes while growing. The one thing to confirm is that the serializer treats the listOf result the same as the old singleton list. Both are immutable single-element lists, so that should hold. I'll also check that no other ComposeUtils reference remains in the file before dropping the import, so the file still compiles.

A test should pin down what the REST endpoints return. The fixed description branch must still return RestResult.OK with exactly one capabilities entry whose padding is off, and a gain range from 0.0 to 1.0. listChannelInputs and the per-channel listing must return the same labels, in the same order, as the device list.